Loading more organizations on the classification screen misbehaves. After each extra page the list jumps back to the top. If a load-more request fails or the server rejects it, the footer spinner never stops. If the first load fails outright, the screen stays blank with no message. Pull-to-refresh empties the backing list before the adapter is told, which can leave the list out of step with its data. A missing title should also leave the header alone. Paging should keep the user's place, always end its indicator, and show errors.

The load-more callback appends the page's items in a loop. Inside that same loop it builds a fresh OrganizationMainAdapter, sets it on rvOrganizationClassify, notifies it, re-attaches the item click listener and calls finishLoadMore. So a ten-item page swaps the adapter ten times. Every swap makes the RecyclerView drop its scroll position, which is why the list jumps to the top. The loop should only fill dataBeans. After it, I create and attach the adapter once, if organization_mainAdapter is still null. Then I notify it and call finishLoadMore exactly once. I could instead recreate the adapter on each page with a scroll restore, but one long-lived adapter over the shared dataBeans list is simpler and keeps the click listener attached.

The load-more onDefeat callback only shows a toast, and onFailure does nothing. Either way the footer stays in its loading state. Both should call finishLoadMore(false) so the footer ends as failed. onFailure should also surface its message through ToastUtil.showShortForNet. The initial request's onFailure is empty as well. I make it hide rvOrganizationClassify, show binding.empty and toast. That probably matches the other error path of that request, which still needs a look.

On refresh, dataBeans.clear() runs while the adapter still thinks it holds the old rows. A scroll or layout before the response arrives could then read past the end of the list. I notify the adapter right after clearing when it exists. I also guard the title so setText only runs when title is non-null, leaving the layout's text otherwise. A test should check these behaviours. After two pages, the adapter instance is unchanged and holds both pages' items. A failing or rejected load-more ends the footer. An initial failure shows the empty view. Refresh with data present leaves the adapter at zero items until the response arrives.